Stopping an answer in the chat screens doesn't fully stop it. After the user taps stop, updates already queued from the stream keep arriving. The shown text can still change and the typing state can come back. Once stopped, nothing more of that answer should appear.

BaseFragment keeps two Handlers on the main looper. delayHandler serves postDelayed and uiHandler serves runOnUiThread. removeCallbacks only clears delayHandler. Anything the stream's thread has already posted through runOnUiThread survives a stop. So when the user stops an answer, pending chunk updates or a typing restart still run afterwards. I want one Handler behind postDelayed, runOnUiThread and removeCallbacks. Then removeCallbacksAndMessages(null) drops both delayed work and queued UI work. Clearing both handlers in removeCallbacks would also work, but two handlers on the same looper give nothing the single one doesn't.

One edge case: removeCallbacks now also drops unrelated runOnUiThread posts. Callers probably need a look to confirm none rely on those surviving a stop. The stream client also has to report a user cancel as closed rather than failed. A test should stop mid-answer, let the stream thread and clock run, and check that the content is unchanged, typing stays off, and the stop button stays gone.